In the offer screen, some local variables and callback parameters have meaningless names: a `NativeBannerAdView` local called `object`, and `OfferWallCallback` parameters called `i`. They should carry descriptive names so readers can tell what they hold, with behavior left unchanged.

In the ad-insertion block, the new `NativeBannerAdView` sits in a local named `object`. That reads like a type, not a role. It is inserted into `arrayList` at `AD_INDEX`, and then `AD_INDEX` moves forward by `AD_OFFSET + 1`. I'm renaming it `adView` and leaving the insertion logic alone. That covers the `<=` bound the comment explains, the index update and the recursive `addNativeAdViewToList()` call. Both `OfferWallCallback` overrides take an int named `i`. I'll call it `state` in `onOfferWallStateChanged` and `amount` in `onOfferWallReward`. Those names are probably what the values mean, but I should check them against the callback's definition. Renaming a Java parameter in an override doesn't affect the signature.

The same kind of cleanup applies elsewhere. In `ProfileFragment`, the feedback mail intent named `gm` becomes `emailIntent`. These are pure renames with no change in behavior. Compiling is the real check, and any existing ad-placement behavior tests should still pass unchanged.